The nested lists inside group-description rows (and refund rows) attach their divider decoration during per-item binding, guarded by a per-holder boolean. This is fragile and clutters the bind path. The divider should be set up once, when the holder is created.

Right now GroupDescribeHolder creates a new GroupDescribeInnerAdapter and a new LinearLayoutManager on rvList every time it binds. In that same bind it adds a DividerDecoration, but only when the dividerAdded field is false, and then it sets the field. The flag is there only so that a recycled holder doesn't pile up a decoration on every bind, which would thicken the dividers. Decoration is a one-time property of the view, so the cleaner place for it is init(). That method already takes context from itemView, and the code there notes that the divider uses it. With the decoration added in init(), the flag has no job and goes away.

RefundListHolder has the same pattern with codeDividerAdded on rvCodeList. That holder has no init() override yet, so I add one that calls super and adds the decoration there. I'm assuming the base class calls init() once per holder; that still needs a check. A test should bind the same holder several times and assert that getItemDecorationCount() stays at one.